The house-code length written into the call packet header comes out wrong, so some receivers misread it. Separately, the sending thread can crash with a null pointer when no header has been built yet. Both should be fixed so calls go out correctly and the thread does not fail.

Right now the length of houseCode is split into two header bytes, at indices 6 and 7, using len % 0xFF and len / 0xFF. That is division by 255, not 256. Once the length reaches 255 the split is wrong: 255 comes out as low 0, high 1, which a receiver combining the bytes as high*256 + low reads as 256. A proper little-endian 16-bit split needs 0x100 for both the modulus and the divisor. Shifting and masking would do the same job, but keeping the existing arithmetic form with the right base is the smallest and clearest fix. A test should check lengths 0, 254, 255, 256 and 511 and confirm that low + high*256 equals len each time.

In the sender thread's run, dos.write is given headerBytes and headerBytes.length after checking only that the socket exists and is connected. If headerBytes has not been built yet, headerBytes.length throws. I'm adding headerBytes != null to the same guard, so in that case nothing is written. Whether a message should be logged or the send retried still needs a look. A test should run the sender with headerBytes null and confirm that it neither throws nor writes anything.